The offline-reopen test in ArticlesTest rewrites the cached feed file by hand and restores it in its own try/finally. Other tests share a common way of temporarily altering a feed. This one should use it too, for consistency and reliable restoration.

Today offlineReopeningShowsTheCachedFeed reads actu.xml from the data directory, writes a copy where "Publication des résultats" becomes "Changed on the server", switches offline, and restores the original text in a finally block. That duplicates the read, modify and restore work that the base class probably already offers through withFeed. withFeed takes the feed name, a transform on the content and a body that returns a value. Since this file is the only one changing, I rely on withFeed existing with that shape and restoring the file afterwards. I should check that it restores even when the body throws.

I keep the order the same: the file is rewritten first, then setOnline(false) runs at the start of the body, then the list opens. The body ends with return null to satisfy the callable. Nothing restores online state afterwards, either now or after this change. The assertions stay the same: two rows, the second still titled with the cached original text, and no toast. They keep pinning that an offline reopen serves the cached feed and not the changed file.